Across the Robolectric tests, each class clears utilcode's preferences and writes the seed account's id, token and mobile by hand, in slightly different ways. Centralize the signed-out reset and the seed sign-in so every test starts from clean preferences and signs in identically.

Right now MainActivityTest's @Before clears SPUtils and then sets is_update_show. Its logged-in test writes user_id "U10000001", user_token "token-U10000001" and user_mobile "13800000001" itself. Other tests repeat the same clear-and-put code, and FeelFreeActivityTest even exposes fresh() and logIn() helpers. The root cause is that utilcode keeps its preferences across tests. So any class that forgets the clear silently inherits the previous test's login.

ServerRule already runs before every test and resets other global state such as DebouncingOnClickListener and EventBus. I'll clear SPUtils in its before(). I'll also give it a static signIn() for tests that sign in partway, and a signedIn() builder for classes that want every test signed in. Here, fresh() keeps only is_update_show, and the login test calls ServerRule.signIn() before main(). Rule before() runs ahead of @Before, so the flag put in fresh() is not wiped. The test should still pin down that a vehicleAuth row for mobile 13800000001 appears.